In the matchmaking chat, the "Confirm" link under an incoming appointment request does not confirm anything. Tapping it sends a confirmation for an id that is not the appointment's real id, so the server rejects it and the user only sees a network error. Users need that link to confirm the actual appointment so the chat redraws in the confirmed state. While this screen is being fixed, its hard-to-read calls for the context, for leaving the screen and for building the plain chat link should be switched to clear, descriptive names, matching the rest of the matchmaking screens.

When a message carries an appointment that is waiting for the user's confirmation, the chat builds HTML for it: a text block with the room and table number, then a "Confirm" anchor. The href for that anchor is a Java string literal that contains `'+appointment.id+'`. That looks like JavaScript concatenation, but in Java it is just part of the literal. So every confirm link carries that text instead of an id. When the link is tapped, the handler reads `uri.getQueryParameter("id")` and passes that text to `AppointmentRequests.confirmAppointment`. The request fails, and the user ends up in `onError` or `onStatus`, which both show a network error. That is the bug to fix.

The fix is to build the href in Java from the JSON appointment itself, with `appointment.getString("id")`, in the same way the room and table number next to it are already read. The handler then receives the real id and needs no changes. On success, the existing immediate sync redraws the chat in the confirmed state, which is `blockState == 3`. `getString` throws if "id" is missing. The enclosing method already parses with `new JSONObject(respJson)` and `getString("room")`, so a missing field probably fails the same way it already would for those. The room and table values are run through `StringUtils.escapeHtml`, but the id is not. I should check what form appointment ids take before relying on that.

The rest of the work is renaming calls whose names say nothing. `a()` is used everywhere as the fragment's context: for error dialogs, the push-hint `AlertDialog`, `ApiBase.getCurrentUser`, and `startPrivateRequest`. The standard `getContext()` says exactly what it returns, and the other matchmaking fragments that change together with this one switch to it as well. `listener.close()` becomes `listener.navigateBack()`, and `UriUtils.buildChatUriSimple` becomes `buildPlainChatUri`. I need to confirm that the listener interface and `UriUtils` expose those names, and that no other callers still use the old ones. I am keeping each call's behaviour as it is and only changing its name. A broader clean-up of this fragment is a separate job.

Null handling needs some care. `getContext()` can return null once the fragment is detached. The push-hint dialog in `onPageFinished` keeps its null guard, now written against `getContext()`. In the result callback, the error toast still only runs inside `getView() != null`. The `confirmAppointment` callbacks call `showNetworkError` with no guard, as they did before. I leave that as it is and check that `showNetworkError` itself handles a null context.

The path for a missing user stays the same. `createContentView` may set `currentUser` to null. Later, the method carrying the "onStart skips syncing" comment shows `mm_error_not_logged_in` and leaves the screen through the renamed navigate-back call. The failed appointment request path also leaves the screen after its toast.

A test should render a response with a pending appointment whose id is, for example, "42". It should check that the HTML contains `egcf-link://chat/confirm?id=42` and none of the old concatenation text. It should then feed that URI to the link handler and check that `confirmAppointment` receives "42". A second test should check that a video-call link with the never-enabled setting on opens the plain chat URI. A third should check that a null current user shows the not-logged-in error and navigates back.